Every request helper builds the same fallback error objects ("Json format error" and "error json format error"), but each one constructs ErrorResp.Error differently. Some pass positional arguments with an explicit null name and code 5. Others use named arguments called name/message/code, message, or reason. The goal is one consistent way to build these errors, so that a change to the error class does not break or quietly diverge across helpers.

In this file, emitFailure and parseError build the error positionally as ErrorResp.Error(null, text, 5). That happens for a missing error field, a primitive error field, any other element type, and a JsonSyntaxException. Other helpers use named arguments with two different spellings for the message. The comment in emitFailure says a 200 whose body fails to decrypt becomes a ServerError with code 5, and that behaviour must survive. Because callers disagree on parameter names and order, any rename or reorder in ErrorResp.Error breaks some call sites. A positional argument could also silently land in the wrong slot.

I am settling on a single named argument, msg, and letting the null name and code 5 come from defaults in ErrorResp.Error. I still need to check that the class declares those defaults, so that dropping the explicit 5 does not change the code. Keeping three parameters and only unifying their names would leave the repeated null and 5 at every site. All the other request helpers need the same update. A test should check that a malformed error body and a decrypt failure both still produce code 5, a null name, and the expected message text.